The detail screen code is full of explicit casts on values that already have the right type. Examples are the play-list box lookup in the play listener, tab titles and comment views. These casts add noise and can hide type mismatches. The casts should be removed and behaviour kept the same, so the code is easier to read and maintain.

In the listener branch, the current source's box comes from VodDetailActivity.getPlayListBoxes(activity).get(getPlayIndex(activity)) and is then cast to VodPlayListBox. The cast is redundant only if that accessor returns a list typed with VodPlayListBox elements. Probably it does, or the same cleanup types it that way, so I still need to check its signature. If it is typed, the element already has the right type and the cast does nothing. The comment that says the cast can fail should then go too. The index bound is still relied on: an out-of-range play index still throws from get, and the comment keeps saying so.

I am making the same kind of edit in the tab adapter, where the CharSequence cast on titles goes. I am also doing it in the comment adapter, where the casts on findView and the Context cast go, along with the now-unused import. None of this should change behaviour. The check is that everything compiles without the casts, and that opening the detail screen and switching sources still selects the right box.